Buying "remove ads" in the shop has no test, and a successful purchase does not clearly take the banner off the screen. The item should only count as bought once billing reports it paid. Then no_Ad should be set and the banner should disappear right away.

In the shop, item 0 is remove-ads. A purchase goes through billing.purchase in MainActivity. Its onPurchased callback sets GameInfo.ItemBuyResult and calls purchaseComplete, but nothing there touches the ad view. I will remove the banner in that callback when GameInfo.item_Num is 0. That callback is the one place tied to a confirmed payment. The note next to it says the follow-up message 7/2 is handled after no_Ad changes, so hiding the banner from a no_Ad check elsewhere could run too late or run on the wrong path. Doing it at the confirmation point also means a cancelled or failed purchase leaves the banner and no_Ad alone.

The test should start from the title screen through the same host path the other intro tests use. It opens the shop and asserts state is S_SHOP. It taps remove-ads while billing is not paying and checks that no_Ad is still 0. It then turns paying on, taps again, and checks that no_Ad is 1 and that adView has no parent. Both halves are needed: unpaid must not grant the item, and paid must both set the flag and take the banner down.